Volatility surfaces built through the context's "Market.Vol" definitions do not reference the curves or the spot of their pair. Surfaces are wired to curves only when a caller hands the curves to a definition by hand. The definitions that claim to test for missing data instead report whether a surface is cached, and an unknown name simply throws. I want every surface from a loaded scenario to reference its own curves, domestic first, and its pair's FX_SPOT_<PAIR>. A definition whose scenario has no rows should give a bare, uncached result rather than fail, so that a later load still builds properly.

Today Start registers each VolTemplate bare. The list runs from EurSwaptionAtmVolSource through WtiOptionVolTemplate with no curves or spot attached. The only way a surface gets a DomesticYieldCurve and ForeignYieldCurve is what the current test does: it defines CURVE_USD and CURVE_JPY itself, then calls FxVolSwapConfig.withRequests directly. Asking the context for "Market.Vol" by name therefore gives a surface with no market references. Every definition knows its pair, so the start is the right place to say which curves and which spot belong to it.

The no-data side is broken for a separate reason. VolTemplate.getQuotes throws "Error: the market data holds no quotes of ..." when the set is missing. Meanwhile hasNoData, isEmpty, isDisabled, shouldSkip, isEmptyRequest, emptyResult, skipResult and the rest are aliases of isCached and getCached. So a definition that checks "no data" is really checking "already built". It never gets past the throw for an unloaded name anyway. I will make getQuotes tolerate a missing set by letting Quotes accept null and hold zero rows. hasNoData will become "the context has no market data of this name", and its synonyms will follow it. The empty result is a bare object under getPath() that the context does not keep. If it were registered, isCached would be true after the next load, and the real surface would be shadowed.

For the wiring, each template already exposes its own oddly named setter: withTenors, withDefaults, setCounts, configure, build, withRequests, setMarketObjects, withQuotes, withInstrumentsTable and so on. I will keep those setters rather than invent a uniform one. In Start I will add two small Function<String, Builder> helpers. The curve helper asks context.definition("Market.Curve", name). The spot helper gives null when FX_SPOT_<pair> is absent, and otherwise a createReference to it. Both are lazy, so nothing is resolved until the surface is built. That matters because the scenario is loaded after Start. The curve names follow the pairs, for example CURVE_CHF_IMPLIED_USDCHF with CURVE_USD_LIBOR3M for USDCHF, and CURVE_JPY_LIBOR6M for USDJPY. The swaption cubes get only the curve of their floating index. ETF50 and WTI probably get CURVE_CNY_SHIBOR3M with the ETF50 dividend curve, and CURVE_USD_LIBOR3M with the WTI forward curve. I still need to check that each template accepts those.

Edge cases matter here. A surface loaded without its spot row must still build, with SpotPrice null. The second-load case must return the same cached object, not a rebuild. The builders probably hold the curves in insertion order, and the test will rely on that order, domestic first.

The tests change with this. The scenarios carry no curve rows, so a @BeforeEach creates every referenced curve as a plain "Market Data"/"Yield" object under the Market.Curve section's id. A map of surface name to its curves, domestic first, lists which ones. The all-definitions test first asks VOL_CADCNY_OPTIONVOL with nothing loaded, which probably goes through FxVolSwapBuilder and its no-data test. It expects the builder's path as the id and an empty values map. The test then loads quote rows plus an FX_SPOT row per FX pair. It checks that each surface's values contain exactly its curves in that order, and that SpotPrice is the spot set's key.

The build-once test no longer needs hand-made curves. It can load USDCAD, ask the context for it, and see SpotPrice null without a spot row. After a second load, FxVolSwapDefinition.build and the context must both still return the first surface, with its 1M grid at 0.07. The doc comments on VolTemplate, Quotes and YieldCurve need updating to match.